The password recovery presenter does not build against the current code. It refers to its schedulers by an unclear type name, `h_2`, and calls single-letter methods such as `.a(...)` where the RxJava operators are meant. It also imports AppComponent from a `di` package. Other presenters are being moved to the `app` package and to `rx.Scheduler`. This presenter should match them and compile, with password restore working as before.

At present PasswordRecoveryPresenter imports `f.h_2` and uses it for both the io and main-thread scheduler parameters. In the restore chain it calls `.a(defaultSingleTransformer())` and then `.a(new RestoreCallback())`. The intent is clear: apply the shared transformer, then subscribe the callback. The unclear names just don't line up with the RxJava API that BasePresenter is written against. Sibling presenters such as CheckoutPresenter are being switched to import AppComponent from `by.welrelio.android.idiscount.app`, so the `di` import here is probably stale too.

The fix is to use `rx.Scheduler` for both parameters and to name the operators outright: `compose` for the transformer and `subscribe` for the callback. The result still goes through `addSubscription`, so it is released with the presenter. I won't add a wrapper or alias for the old type, because every presenter is moving the same way. PasswordRecoveryModule passes the schedulers into this constructor, so its signature and import have to change in the same step. A test should check two things: the presenter builds with `Scheduler` instances, and a restore call subscribes RestoreCallback to the model's result.